The registration screen refuses "localhost" as a server address and drops any port the user types, such as "localhost:8443" or "host.example:8443". As a result nobody can register against a server on this machine or on a non-default port, and the end-to-end job tests need exactly that.

Right now extractHost runs Patterns.WEB_URL over the text and, on a match, returns only group 3 (the hostname) after DomainNames.toAsciiDomain converts it. Two things follow. A bare "localhost" probably fails to match, because WEB_URL wants a top-level domain, so it is reported as UnknownHostException. When a host does match, any ":port" after it is lost. I plan to accept "localhost" with an optional port of one to five digits up front and return it unchanged. For other hosts I take the port back out of group 2, which ends with the host and whatever port follows it: the port is the tail after the last occurrence of the hostname. I append that tail to the ASCII-converted host, so IDN conversion still applies only to the name itself.

Once the result carries a port, RestWrapper's Uri.Builder call has to change from authority() to encodedAuthority(), probably so the colon is kept as it is. Other places that read the stored server may also assume a bare host and need a look. A test should register against a local in-process server at "localhost:<port>" and check that the saved server equals that same string.